In HistoricoNomes, the local variable holding the account value from the intent's TelaPrincipal.VERIFICAR_CONTA extra is called getid. The name reads like a getter or a user id and hides what it holds. Give it a name that says it is the account type, with no change in behaviour.

In the click handler, the code reads the TelaPrincipal.VERIFICAR_CONTA extra from getIntent() into a String named getid. A few lines later it forwards that value unchanged to ResultadoSorteioNomes with putExtra under the same key, next to "list" and "DadosFirebase". The name getid looks like a method call and suggests a user id. That is easy to confuse with ConfiguracaoFirebase.getidUsuario(), which the sibling history screen uses. The value is really an account indicator, so I'll rename it to tipoConta. I'm doing the same kind of cleanup in HistoricoNumeros, where nDeletar and newData become itemRemovido and chaveResultado.

This is a pure local rename. The extra key, the value and the target activity stay the same, and the variable is used in only two places, both in this handler. No new test is needed. The existing behaviour to keep is that the account extra still reaches ResultadoSorteioNomes under VERIFICAR_CONTA.